The flight card model for the select-flight screen types its departure and arrival times and each `DepInfo`'s zoned departure time with unclear `org.threeten.bp` names (`c_2`, `n_2`). It should use the real ThreeTen date-time types, so the card agrees with the flight detail models it is built from and the code is readable.

`ItemFlightCardData` declares `depDateTime` and `arrDateTime` as nullable `c_2`, and `DepInfo.depZoneDateTime` as nullable `n_2`. Both come from `org.threeten.bp`, but it is unclear what these names are. Alongside this, `BaseFlightDetail`, `FlightDetail`, `AwardFlightDetail` and `SelectDoneFlightData` are moving to `LocalDateTime?` for the same two fields. The card is probably filled straight from a `FlightDetail`, which this file imports, so its time fields need the same type or the assignments stop lining up.

I am using `LocalDateTime?` for `depDateTime` and `arrDateTime` to match `BaseFlightDetail`. For `depZoneDateTime` I am using `ZonedDateTime?`, because the field name asks for a zoned value. Nullability and the field order stay the same, so callers change only where they name the type. The data class's `equals` covers these fields, and both ThreeTen types compare by value, so the scroll-position behaviour described in the class comment should not change. Call sites that build cards or `DepInfo` still need a look.

A test should build a card from a `FlightDetail` with null and non-null times and check that equality holds across identical instances.